The request methods in the task classes and the view models that wrap them take `parms` as `Map<String, Any?>?`. That type does not match the parameter maps the rest of the networking code works with. A key with a null value can be passed in, and it is unclear what the request body should do with it. I want every request entry point to take a mutable `HashMap<String, Any>?` with non-null values, the same in each layer. Parameters should then pass from view model to task to request without conversion or casts.

Today each method in this class has the same shape. Examples are `apiNearBy`, `SignIn`, `signView`, `giftAct`, `topView`, `myGroup` and `shareCallback`. Each takes `parms: Map<String, Any?>?` and a `keyTypes` string, and returns a `NetworkOnlyResource<JsonObject>` as LiveData. `keyTypes` goes to the resource unchanged. The JSON body is built from `parms` inside the resource, and the comments point to `createJsonRequest` for that. The documented contract is that `parms` must not be null and that every call builds a fresh request. That contract is unchanged by anything I am doing here.

The trouble is the parameter type. `Map<String, Any?>` is a read-only view that allows null values. What the body builder and service layer expect needs a look, but they probably want a `HashMap<String, Any>`. If so, each layer either needs a conversion or compiles against a looser type than the data it actually handles. I could widen the request builder to accept `Map<String, Any?>` and decide what a null value means in the JSON. That would change shared networking code and add a policy question that nobody has asked for. Casting inside each method would hide the mismatch rather than fix it. So I will narrow the public signatures to `HashMap<String, Any>?` and let the compiler enforce the non-null-value rule at the callers.

This is not a change local to this class. The same signature appears in `MessageTask` (`following`, `newForum`, `newForumAdd`, `newsUp`, `newsDown`, `editRemark`) and in `UserTask` (`loginThree`, `indexText`, `sendSms`, `changePhone`, `getInit`). It also appears in `LoginViewModel` and `MessageViewModel`, which forward `parms` straight to the tasks. All of them have to move together, or the view models will no longer type-check against the tasks. There are probably other task and view-model classes with the same pattern, and I need to check them too. Callers that build parameters with `mapOf(...)` will have to switch to `hashMapOf(...)` or a `HashMap`. Any caller that puts a possibly-null value into the map must now drop or replace that value before the call. I expect that to surface as compile errors rather than runtime surprises.

Since the bodies do not change, most of the checking happens at compile time. Beyond that, a test should pin down a few things. A `HashMap` passed to a task method must reach the request builder with the same entries. `keyTypes` must still reach `NetworkOnlyResource` unchanged. Two calls with the same map must still produce two independent requests.